The bitmap utility class BitmapUtils2 lacks two common operations: recoloring a bitmap to a single color while keeping its shape, and turning any Drawable into a Bitmap. Callers are moving from the older bitmap helpers to this class, and without these operations they have to keep hand-rolled code or stay on the old class. Both operations should be available here and share the class's allocation path and out-of-memory reporting.

BitmapUtils2 already has a createBitmap that catches OutOfMemoryError and rethrows it with describeOutOfMemory(width, height, config). Picker thumbnail code and SmartFocusHelper are switching their createBitmap calls to it. I want tinting and drawable conversion here too, and both should allocate through createBitmap so failures carry the same description. For tinting, I make a new ARGB_8888 bitmap of the source's size and draw the source with a PorterDuffColorFilter in SRC_IN mode. That keeps each pixel's alpha and replaces its color, so the shape survives. I return a copy so the source is never altered. The output is always ARGB_8888, whatever config the source has.

For drawables, a BitmapDrawable that has a non-null bitmap just returns that bitmap. This is not a copy, so callers must not recycle it as if they owned it. Any other drawable gets drawn at its intrinsic size. Drawables such as a plain color report -1 for that size, so I clamp each side to at least 1 and get a 1x1 result instead of an invalid allocation. Drawing needs setBounds, which changes the bounds on the caller's drawable. That is a side effect I accept. Tests should pin down the following. A tinted bitmap keeps its width, height and per-pixel alpha, and every visible pixel takes the tint color. A ColorDrawable becomes a 1x1 bitmap. A BitmapDrawable returns the same Bitmap instance. Other callers that still tint or convert by hand probably need a look.